The floating speech-recognition text view has two problems. Once it is detached from its window and attached again, it stops reacting to recognition events. And when a final result arrives behind what partial results have already highlighted, the highlight end and the scroll position jump backwards. A reattached view should keep following recognition, and a final result should never pull the highlight or scroll position back.

Right now onDetachedFromWindow cancels the pending partialTasks and finalTasks so their results do not touch a detached view. The new comment's premise is that the listener is registered in the constructor. I still need to check that the detach path is what unregisters it from eventManager. If it is, a view that is reattached, for example when the floating window is shown again, never receives events. I'll keep a private detached flag that is set at the end of onDetachedFromWindow. In onAttachedToWindow I re-register only when that flag is set. That way the very first attach does not register a second time on top of the constructor's registration. Moving the registration out of the constructor would be more invasive, so I'm not doing that. A test should check that a detach/attach cycle delivers events again and that the first attach does not cause duplicate callbacks.

In the final-result onSuccess, renderedIndex is set straight to originIndex. Partial results may already have advanced renderedIndex further than that, so the highlight shrinks back. The scroll call also uses originIndex. I'll take the maximum of renderedIndex and originIndex and scroll to renderedIndex instead. The existing guard, resetting false and originIndex not moving backwards, stays as it is. A test should feed a partial result ahead of a later final result and check that renderedIndex does not decrease.